Two tests in LegacyFormsTest end with the same steps. Each submits without Site, waits for "Site is required", types "North yard", submits again, then checks that the submission carries the site and the task is submitted. Keeping two copies lets them drift apart. The check should live in one place so both tests run exactly the same behaviour.

The first test ends after asserting the "accepted" task status and RESULT_OK. It then clicks Submit, waits for the "Site is required" text, types the site, resubmits, waits for isFinishing, checks the site in server.submissions().get(0), and calls assertSubmitted(screen, "43"). The second test opens LegacyMobileFormActivity, checks the row texts, and then runs the same click, wait and type sequence. Copying it twice invites drift: a change to the message or the submit flow would need two edits.

I'll move the sequence into a private helper with a doc comment saying what it checks. The helper takes an Activity and throws InterruptedException because of the waits. Both tests will call it at the end. The helper still uses assertSubmitted with "43" and reads submissions().get(0), so it only fits tests where task 43 is the first submission. I probably need to confirm that holds for the second test. The other files change alongside this, moving the title into setFormContent and dropping the location middleware, but they don't affect this refactor.